In the machine-screens section of CommonListInfoBean, the `avatar` and `merchant_name` fields and their getters look unused. Drop them so this shared list bean only carries data the machine screens actually read. That keeps the model smaller and easier to follow.

CommonListInfoBean holds a long run of private String fields grouped under a "machine screens" comment, each with a plain getter. Two of them, `avatar` and `merchant_name`, have only getters (`getAvatar`, `getMerchant_name`) and no setters or other logic in the class. I believe nothing calls those getters. Before I delete them, I still need to search the project for `getAvatar` and `getMerchant_name` on this type. I also need to check for reflective or JSON-mapping uses, because a serializer may be populating these fields by name even with no setter.

My plan is to delete the two fields and their getters and leave the surrounding fields, such as `agent_id`, `cate`, `to` and `rewarder`, untouched. The one behavioural effect to watch: if JSON responses still contain `avatar` or `merchant_name`, the parser now has to ignore unknown keys instead of failing. A test should deserialize a sample payload that still includes those keys and confirm that parsing succeeds and the remaining getters return the expected values.